The generated proxy classes for the meta definitions pass a bare 0 as the last argument to every server class-method and instance-method call: %ClassName, %Delete, %DeleteId, LogicalToOdbc, OdbcToLogical and similar. Nothing at the call site says what that 0 means: that the reply is a plain primitive value or status, not an object reference. That makes the calls hard to review and easy to get wrong when someone copies them. The calls should say explicitly, in the library's own terms, that a primitive reply is expected. Return values and status handling should stay exactly as they are.

Every static helper in this class builds a Dataholder array in the server method's parameter order and calls runClassMethod on the database cast to SysDatabase, passing CACHE_CLASS_NAME, the method name, the array and a literal 0. The %ClassName, LogicalToOdbc and OdbcToLogical helpers call getString on the returned Dataholder. The %Delete and %DeleteId helpers hand the returned Dataholder to db.parseStatus, so a failing server status becomes a CacheException. The trailing 0 is the only piece of each call that explains nothing by itself.

That argument tells the call what kind of value comes back, and every call here expects a primitive: a string, or a status that parseStatus reads. Database exposes a named constant for that case, RET_PRIM. I want each of these calls to pass it in place of the number, so a reader can see the intent without knowing the encoding. I expect RET_PRIM to hold the value the literal stands for, so nothing should change at runtime. I still need to check its definition before relying on that, because if it differs, these helpers would start asking the server for something else.

The same literal-0 pattern appears in the sibling proxies: MetaElemDef, MetaClassDef, JavaTableDef and probably more generated classes like them. Fixing only this file would leave the code base half converted, and the next copy-paste could bring the bare number back. So I am making the same replacement across all of them, covering the instance-method path too. MetaClassDef's GetProperties goes through mInternal.runInstanceMethod with the same trailing 0, and the same reasoning applies there. I am not adding a local constant in each class or a wrapper method around runClassMethod. The constant already belongs to Database, which is where the API that interprets it lives. A per-class alias would just be one more name to keep in sync.

The edge cases sit in the helpers whose return value is used differently. For the getString helpers, the reply has to remain a primitive Dataholder, or getString would misbehave. For the delete helpers, parseStatus must still get a status value it can read as success or failure. Both expectations match a primitive return kind, so none of the call sites needs another value. The overloads with no arguments, with an Oid, and with a concurrency int all follow the same pattern, and none of them needs different treatment. The comment in MetaElemDef that says the last argument is 0 for every class-method call will no longer describe the code, so it needs a look and probably a rewrite to refer to the constant.

Beyond the proxy classes, nothing else should need to change, as long as RET_PRIM already exists on Database with the expected value. If any generator template writes these classes, it probably emits the literal too. It needs a look so that regenerated sources do not bring the 0 back.

A test should confirm that the behavior is unchanged. %ClassName and the LogicalToOdbc/OdbcToLogical helpers should still return the same strings. A %Delete or %DeleteId call that the server rejects should still raise CacheException through parseStatus, and a successful one should return normally. A small check that RET_PRIM equals the value the literal passed would also catch any later drift in the constant.